The test methods for AdvertPlugin carry numbered prefixes such as p1_, p2_ … p9_ in their names. The class doc comment begins with a "P1-P9:" label too. These codes map to an outside checklist and mean nothing to someone reading the test or a failure report. Several tests share a prefix, so the numbers are not even unique. Sibling test classes for the bridge and channel SDK are getting the same cleanup. Test names and class comments should describe only the behaviour they check, so that reports read plainly and stay stable when the checklist changes.

Right now every test in AdvertPluginTest starts with a short code: p1_hostLoadsPluginWithoutOaidLibrary, p2_refusedCertificateStillReportsAndStoresUserAgent, p3_signedReportStartsAdSdksThenMarksFirstStart, and so on up to p9_eventsGoToCore. The class Javadoc opens with "P1-P9:". The rest of each name already says what the test proves. The prefix only ties the test to a numbering scheme kept somewhere else. The numbering is also uneven. p2 covers three tests, p3 and p4 two each, and several other numbers only one. So the prefix identifies neither a single test nor a clean group.

The cause is simple. The names were built by combining a checklist ID with a description. The description can stand on its own, and the ID adds noise to JUnit output and IDE test trees. The same pattern appears in the bridge and channel test classes. They use "G1-G13" and "G14-G21" in their comments and g1_ through g21_ in method names, and they need the same treatment. I am doing all of them together so the suites stay consistent.

I could keep the grouping some other way, for example with JUnit categories or a comment above each group. But nothing in these tests relies on the prefix. Robolectric with JUnit 4 does not run tests in method-name order unless a fix-method-order annotation asks for it, and the class header shows only @RunWith(RobolectricTestRunner.class). Dropping the prefix therefore should not change execution order or behaviour. A plain rename is the smallest and clearest fix. The Javadoc keeps its sentence, "AdvertPlugin as its host drives it, reporting to a server on this machine.", with only the label removed.

Edge cases are few. After the prefix is gone, two names within the class could collide. The ones that shared a p2, p3 or p4 prefix already have distinct suffixes, such as refusedCertificateStillReportsAndStoresUserAgent, cachedCertificateTriedBeforeCore and oaidDisabledOrEmulatorReportsAtOnce. So all thirteen resulting names stay unique. Lowercase leading letters follow the usual Java method style. Test bodies, the shared REPORTS queue, and helpers like start() and meta() are left untouched.

Beyond the three test classes, I still need to check whether anything refers to the old names. That could be a build script filtering tests by pattern, a CI config, or a document that maps P or G codes to tests. A search for "p1_" through "p9_" and "g1_" through "g21_" across the repository should find any such reference. If the checklist the codes came from lives in the repo, it may need a note, or its links to test names updated.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same set of tests passes under the new names. The count should stay at thirteen here, and the sibling classes should keep their counts as well. The runner report should list descriptive names only, with no stray prefixed name left behind.